The help fragment still reaches its view binding through the old getBinding() accessor, even though the base fragment and other screens are moving to Kotlin property access. It should use the binding property so it matches the rest of the code and still compiles once the accessor goes.

In buildHelpPage, HelpFragment sets the text of algorithmEqText, algorithmPeriods1Text and algorithmPeriods2Text. Each text comes from a string resource run through fromHtml(), and each view is reached with getBinding()?. Elsewhere the same kind of cleanup is under way. CompatibilityFragment moves to binding?, and Java-style getters and setters on the view model and picker become Kotlin properties. EditUserDialog already calls binding?.birthDatePicker, so a binding property on the base dialog class probably exists. I still need to check that BaseFragment exposes the same property. If getBinding() is being removed, this file stops compiling unless it changes too.

The change is mechanical. I replace getBinding()? with binding? and keep the null-safe chain. That way nothing happens if the view is gone, as before. The resources and the fromHtml() calls stay as they are. I won't add a local val for the binding, because the other files keep the inline binding?. A test only needs to confirm that the help page still shows all three formatted texts.